CustomRatingBar no longer compiles. The helper classes it depends on have been consolidated: Logger and AppUtils now live in different packages, and the SDK-level helper has a different name. Its tinting call also uses an unreadable DrawableCompat method name. The bar should build again and still tint its stars.

Right now CustomRatingBar imports Logger and AppUtils from app.common, but those helpers have moved. Logger is now in app.util and AppUtils in common.util. The MoreAppSuggestDialog and MoreGameSuggestDialog classes are moving the same way, so I'll point the imports there too. The new AppUtils exposes getSdkVersion rather than getSdkInt, so I'll rename that call too. I'm keeping the comparison against 21 exactly as it is, so older devices still go through the mutate-and-color-filter path. On the other branch, the code calls DrawableCompat.b, which is an unclear name. The real AndroidX method for applying a tint is setTint, and I'm using that instead.

AppUtils.getColor still exists with the same signature, so that call stays as it is. The setProgressDrawable call afterwards also stays. I should still check whether anything else in this file refers to Logger or AppUtils under the old names. A test should check that on API 21 and above the progress drawable comes back tinted with star_fill, and that a null drawable returns early without failing.